Tapping a row in the contacts list runs the generic row-tap handling instead of the contacts list's own tap handling. A contact row tap should reach the contacts list's handler, while every other list keeps its current row-tap behaviour.

At present, `RecyclerHolder.bindView` always gives a single-click row a `ClickHandler` of kind 5. Kind 5 calls `RecyclerHolder.itemClick`, which works through the adapter's selection and action-mode logic. `ClickHandler` does have a kind 6 that calls `itemClick`, but it casts its target to `SelectableListAdapter`. A holder that implements `ActionHandler`, as the contacts list's row does, would fail that cast, so I can't simply hand those rows kind 6 as things stand.

I'll have `bindView` pick kind 6 when the holder is an `ActionHandler` and keep kind 5 otherwise. Kind 6 will then cast to `ActionHandler`, so the contacts row's own `itemClick` runs. I still need to check that nothing else builds a kind-6 `ClickHandler` around a `SelectableListAdapter`, because after this that cast would throw. I also need to check that the `ActionHandler` implementation still toggles selection while an action mode is active. A test should confirm two things: a tap on an `ActionHandler` row calls its `itemClick` with the bound item, and a tap on any other holder still goes through the kind-5 path.